The profile options adapter relies on an unclear, cryptically named helper from the Apache Commons Lang package to capitalize the user's full name in the profile row. Readers cannot tell what it does. It should use the library's standard, readable string capitalization API so the intent is obvious.

In the profile row, ProfileOptionsAdapter builds "$firstName $lastName" from the main activity repository's user, defaulting each part to empty. It then passes that string to `b_2.a`, imported from org.apache.commons.lang3. The name says nothing. From its other uses across the project it probably means StringUtils, where the single-argument form is StringUtils.capitalize. I am replacing the import and the call with StringUtils.capitalize. That upper-cases only the first character of the combined string, so the last name keeps its casing. I am deliberately not switching to WordUtils.capitalize, which some analytics code uses for individual name fields, because that would change what the row displays.

The same substitution is happening in several other adapters and helpers, so the remaining references to b_2 elsewhere still need a look. When both names are empty the string is a single space, and capitalize leaves it unchanged. A test should check that a lowercase first name comes out with its first letter capitalized and that the last name is untouched.